Several getters in the Field class copy a member into a throwaway local variable and then return that local, instead of returning the member directly. This affects getDeleteOption, getDisplayInstance, getFieldLimit, getFieldMap, getReservedIDOK, getSchema and isPresent. The pattern adds noise, is flagged by static analysis as an unnecessary local before return, and makes simple accessors harder to read. These getters should be tidied up while their return values stay exactly the same.

Each of these accessors follows the same shape. It assigns a field such as m_deleteOption, m_dInstanceList, m_limit, m_fieldMap, m_reservedIDOK or m_exist, or the result of m_key.getSchemaName(), to a local, then returns that local. The temporary serves no purpose. It does no null check, no defensive copy and no transformation, so the object-typed getters already hand back the same reference they will hand back after the cleanup. Collapsing each one to a direct return is purely cosmetic.

I considered whether any of them ought to return a copy, since the class is Cloneable and exposes mutable maps like DisplayInstanceMap. That would change behaviour for callers, though, and is a separate decision. Here I keep the semantics identical. In getSchema I keep the explanatory comment about reading the schema name from the key, because it still describes what happens. Nothing else has to change: signatures, visibility (getDeleteOption stays package-private) and callers are untouched. No new test is strictly needed. If existing tests cover these getters, they should keep passing and confirm that each accessor returns the same value or reference as the underlying member, including null.